The composition local that gives composables their shared dependencies is named `localDependencies`. That breaks the Compose convention of prefixing composition locals with `Local`, which makes it read like an ordinary property. It should be renamed to `LocalDependenciesProvider`, and every screen and component that reads it should be updated.

Right now composables throughout the app import `localDependencies` from the core compose UI package. They read `.current` on it to reach things like `uiResources` (through `get()`, `resolve(...)` or `loadFromList(...)`) and `themeProvider`. This holds in player ranking screens, stats detail screens, the fan pass front, the hospitality permission screen and the emotive goal celebration component. The lowercase name hides the fact that it is a composition local. Android lint and the Compose guidelines expect a `Local` prefix, and I'm taking `LocalDependenciesProvider` as the new name.

This is a pure rename. The declaration in the core package changes, and every usage switches over: each import and each `.current` access. The calls made on the result stay the same, and so do the existing `CoreUiResources` casts and their comments. I'm not keeping a deprecated alias, so anything I miss fails to compile rather than quietly using an old name. Feature modules beyond the ones listed here probably reference it too, so I need a project-wide search. No behaviour changes, so a successful build plus the existing UI tests should be enough. Any test or preview that provides the local directly also needs the new name.